The IM background service has several related faults. When the service is destroyed, its broadcast receiver and its message-status and custom-notification listeners stay registered. While syncing a batch of messages, one already-stored message stops the rest of the batch from being saved. Group messages are saved with the member list of whichever group was loaded last, so senders show the wrong name or avatar. Friend-profile-change notifications (type 807) never update the stored friend. When several friend notifications arrive close together, one friend's name, avatar or description is applied to another. All of these should behave correctly.

Right now `onDestroy` only calls `super.onDestroy()` and `RegisterServer(false)`. `IMopenRecv` stays registered, and so do `statusObserver` and the custom-notification observer. The custom-notification observer is also an anonymous object passed straight into `observeCustomNotification` inside `registerDynamic`, so nothing holds a reference that could be handed back with `false` to unregister it. I will keep that observer in a field, assigning it at the same point where it is registered, and then unregister all three in `onDestroy`. The NIM API seems to need the same instance to stop observing, which is why a field is better than building a new observer at teardown.

In the loop that stores incoming messages as `DoubleInfo`, a row already present for `msg.getUuid()` triggers `break`. That leaves the loop, so every message after the first duplicate in the same batch is silently dropped. I only mean to skip the duplicate, so `continue` is the right keyword.

The group-message path is a timing bug. `requestData` calls `TeamDataCache.fetchTeamMemberList` asynchronously, and both call sites then call `WriteTMMsg(msg, mGPMember)` right away. The write therefore sees whatever `mGPMember` held before, probably the member list of the previous group. I will pass the message into `requestData` and call `WriteTMMsg` inside `onResult`, once `updateTeamMember` has run. When the fetch fails or returns no members, I clear `mGPMember` before writing. Sender info should then be missing rather than taken from another group, and the message still gets written in that case instead of being lost. Both callers drop their own `WriteTMMsg` call, or the message would be written twice.

For case 807, the lookup and the update filter `FriendInfo` on `AccId`. The value in `fromIdValue` is probably a user id, since the neighbouring code passes `strFromId` to `GetHttpFirendInfo`. The match never succeeds, so the nickname and avatar never change. I will switch both the query and the update condition to `UserId`. I still want to check what the notification payload really carries before relying on that.

The remaining fault comes from shared mutable fields. `mstrInId`, `mInType`, `mstrInName`, `mstrInIcon` and `mstrdesc` are set per notification, but the token request and the user-info request finish later. A second notification can overwrite those fields before the first reply arrives, so the first reply is handled with the second friend's values. Guarding each field would be messy. Instead I capture the values in finals when the request is sent and put them back into the fields inside a wrapping `HttpCallBack` just before calling the shared `getTokenCallBack`. That way `getTokenCallBack` keeps its current logic and simply sees the right values. The `/user/fetchInfo` request gets the same treatment for `mstrdesc`. This only helps if the callbacks run on one thread, which seems likely for KJHttp's main-thread delivery, but I should confirm it.

For tests, I want to check four things. A batch containing a duplicate in the middle still saves the messages that follow it. A group message written after a failed or empty member fetch has no sender data carried over from another group. Two overlapping friend notifications each end up stored with their own name, icon and description. After `onDestroy`, custom notifications and status changes no longer reach the service.